The Nametags command handler and the module it drives use names that say nothing. The owning module is a class called ue0_2, and its settings are fields called for__2, new__2, if__2 and try__2, so nobody can tell which field is armour, damage, health or size without tracing every branch. The same name ue0_2 is also used for an unrelated enum in another package. I want the module and its settings to have names that say what they are, with the command behaving exactly as before. That would make the code readable and safer to change.

Right now NametagsCommand holds a reference of type ue0_2 and toggles fields on it by single-letter, abbreviated and full option names. "a", "armor" and "stuff" flip for__2 and report it as "Armour". "d", "dmg" and "damage" flip new__2 as "Damage". "h", "hp" and "health" flip if__2 as "Health". The size branch works on try__2: "actual" prints the setting, "reset" resets it, and anything else goes through Integer.parseInt and then setValue, followed by a "Size" report. The only link between a field and what it means is the label string passed to uaaue0.ï next to it.

The need is readability, not a bug. ue0_2 is especially confusing because a public enum in uef.uf0u178.uaaue0 has the same simple name. That enum is unrelated and only describes old and new modes, so anyone reading either file has to check which package is meant. The Tracers, Hud, Jesus, Step, KillAura and Criticals modules have the same problem, and I am renaming them together in one consistent pass: ucf becomes Tracers, uaa becomes Hud, the enum becomes OldNewMode, and so on.

In this file the owner type becomes Nametags. for__2 becomes armour, new__2 becomes damage, if__2 becomes health, and try__2 becomes size. I am taking the names straight from the report labels each field is already paired with, so the mapping comes from the code's own behaviour and not from a guess. I considered leaving the fields alone and adding comments or accessor methods with good names. But the command writes .value directly and passes the setting objects to uaaue0.ï and printSetting. Wrappers would add indirection while the unclear names stayed in place. A straight rename is simpler and changes no behaviour.

Every rename here has to be matched in the Nametags class itself, where the fields are declared, and in ModuleManager, which constructs the module. Any other code that reads these settings, probably a render path for nametags, also needs a check so it compiles against the new names. The explanatory comments in this file still mention for__2, try__2 and try__2.setValue. After the rename they will point at names that no longer exist, so I need to look at them and update them as well.

The rename must change no behaviour. The option matching still switches on string hash codes and then confirms with equals, so it stays case-sensitive. Every alias must map to the same setting it did before; a slip here, such as "stuff" flipping damage, would be easy to make and hard to notice. "actual" still only prints and "reset" still only resets, and neither produces the "Size" report. A non-numeric size still throws NumberFormatException before the setting changes.

A test should run each of the nine toggle aliases and check two things: that only the intended setting flips, and that it is reported under the matching label. Running an alias twice should restore the original value. For size, a numeric argument should set the value and report it, "reset" should restore the default, "actual" should leave the value alone, and a non-number should throw and leave the size unchanged. The simplest broad check is that the project compiles with ModuleManager registering Nametags, Tracers and Hud.